Several RecyclerView adapters carry leftover names and one-use locals that make the bind code harder to read. In the comment feed adapter, the relative time is held in a temporary before it is set. Tidy this up so the bind logic reads directly, with no change in what users see.

In the comment adapter's bind method, the code parses the comment's timestamp with Long.parseLong and formats it with DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() at SECOND_IN_MILLIS granularity. It stores the result in a local CharSequence called time and then hands it to holder.time.setText. The local is used only once and adds nothing. I mean to pass the formatted value straight to setText. This fits the wider cleanup of these adapters, where misleading names like guelstl, bookingDataModel and selectSocietyBtn are being renamed and other one-use locals are folded inline.

Behaviour has to stay exactly the same. The call still runs inside the same block. If the timestamp is not a valid long, parseLong throws before setText runs, so the comment still holds: the time and the picture keep their values from the recycled holder. I am changing neither the arguments nor the granularity. No test should need to change. Any existing check of the shown relative time, or of a bad timestamp leaving the holder untouched, should still pass.